The banner carousel on the discovery screen misbehaves when its data is refreshed. A pull-to-refresh replaces the banner list while the pager and its adapter may still be reading the old one, so pages can be removed using the wrong count or index, and this can crash or glitch. Separately, when the server returns no banners, the loading animation never stops and the screen looks stuck on its spinner. Refreshes should swap in new banner data cleanly, and the loading indicator should always go away once loading finishes, even when the list is empty.

Right now the JSON parsing step assigns a fresh ArrayList straight to the sibuEntityList field and fills it item by item. That field is also what loadingOKData reads to set the sign and title text and build the M_PagerAdapter, and what destroyItem uses for its size and modulo. If parsing runs off the UI thread, which the refresh flow probably does, the adapter can see a half-filled or swapped list while the pager is still laid out against the previous data. destroyItem is the clearest case: it computes the index from sibuEntityList.size() but then looks it up in pagerView, so after a swap the two counts can differ and the lookup can go out of range.

My plan is to have parsing build into a local list and publish it only once it is complete, through a separate volatile field. loadingOKData, which runs on the UI thread, reads that field once, and only if the list is non-null and non-empty does it copy it into sibuEntityList before rebuilding the adapter. That way the field the adapter and UI read only changes on the UI thread, at the same moment a new adapter is set. I'd rather do this than synchronize on the list or copy it inside the adapter, since one handoff point is simpler and keeps the existing adapter code mostly as it is.

In destroyItem I'll base the index on pagerView.size() rather than the entity list, because pagerView is the collection being indexed. That keeps the index inside pagerView's bounds no matter which entity list is current. The rest of the adapter still uses sibuEntityList and should be checked to confirm it agrees with pagerView.

The refaceFrist check that stops progressBase currently sits inside the non-empty branch, so an empty or missing banner array leaves the animation running forever. I'll move it out so the first completed load always stops the animation. A test should cover three cases: an empty banner array, where the spinner stops and the previous banners stay; a refresh that changes the number of banners, with no crash while old pages are destroyed; and a normal first load.